The Morkazma item class exposes its registered pickaxe through a static holder named `block`, even though it holds an item, not a block. That name misleads anyone reading or using it. It should have a name that says it is an item, and tests should follow.

ItemMorkazma has an @GameRegistry.ObjectHolder("paramodu:morkazma") field of type Item, but it is called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation, and the comment above the call talks about "block" staying null until the registry fills the holder. Nothing is wrong at runtime. The name is simply wrong for what it holds, and it does not match ItemTuruncuarmor, whose holders are named after what they are (helmet, body, legs). I'll rename the field to `item`. The holder annotation keeps the same registry name, so how the field gets filled does not change.

The field is public static, so every reference has to move with it. In the test class, loadsItemsIntoHolders compares it against the registry map and pickaxeGivesHaste casts it to ItemPickaxe, so both must use ItemMorkazma.item. Other references in the mod probably need a look too. I'll also fix the registerModels comment so it names the field correctly. The existing tests already check that the holder is filled and behaves as a pickaxe, so they are enough to show the rename keeps everything working.